In the closure management screen, the zone, circle, division and sub-division spinners only list entries that have a name, but the ID chosen as the default is sometimes an unnamed entry. The first zone, or the first circle in a zone, can be one the user never sees, so the saved ID does not match the name shown. Lookups by name on selection can also crash when an entry has no name. Changing zone or circle can leave an old circle or division ID behind. The stored selection should always match what the spinner shows.

The cascade works like this. When zone data loads, the code builds `tempArray1` from zones whose `getZone_name()` passes `CommonValidationsUtils.isEmpty`, and it sets `selectedZone` to `zoneDatas.get(0).getZone_id()`. When a zone is picked, the handler rebuilds the circle, division and sub-division lists using only named entries. It then runs separate loops that pick the first circle in the zone, the first division in that circle and the first sub-division in that division. Those loops match on parent ID alone. The existing comment even says the chosen circle can be one whose name is empty. The circle-change handler repeats this pattern for divisions and sub-divisions, and so does the division-change handler for sub-divisions.

The root cause is that each level uses two different filters. The lists skip unnamed entries, but the default selection does not. If index 0 of `zoneDatas` has an empty name, the spinner shows the second zone while `selectedZone` holds the ID of the hidden first one. The same drift happens lower down, and it carries forward, because the division loop matches against a `selectedCircle` that may point at an invisible circle. The `onItemSelected` listeners have a separate problem. They call `getZone_name().equalsIgnoreCase(...)` (and the circle and division equivalents) on every entry, so an entry with a null name throws. There is also stale state. If a newly chosen zone has no circle, nothing assigns `selectedCircle`, and it keeps the previous zone's circle. The next loop then filters divisions against that old ID.

I'll make each selection loop use the same name check as the list-building loop at that level. For zones, the default becomes the ID of the first entry actually added to `tempArray1`, which I capture when `tempArray1` is still empty. For circles, divisions and sub-divisions, the "pick first" loops gain the same `isEmptyButNotNull` name check that their list-building loops already use. The default is then always the entry listed first. I considered an alternative: keep a parallel list of IDs next to each name list and index into it by spinner position. That is cleaner in principle, but it changes every adapter setup and listener. Reusing the existing filter keeps the fix local and consistent with how the lists are built.

In the three `onItemSelected` listeners, I'll check that the name is non-empty before calling `equalsIgnoreCase`. Unnamed entries can never be what the spinner shows, so skipping them changes no match and removes the crash. In the zone-change handler, I'll reset `selectedCircle` and `selectedDivision` to empty strings before the selection loops run. In the circle-change handler, I'll reset `selectedDivision`. If no named child exists, the value is then empty, not an ID from an earlier branch, and the child loops match nothing.

Edge cases to keep in mind. The zone list can be entirely unnamed, in which case `tempArray1` stays empty, the row is hidden and `selectedZone` is not assigned in that path. A zone can have circles that are all unnamed. Duplicate names are another case. The name-based lookup in the listeners still takes the first match, and that behaviour is unchanged.

A test should feed zone data whose first entry has an empty name and assert that `selectedZone` equals the ID of the first named zone. It should do the same for a zone whose first circle is unnamed, checking `selectedCircle` and `closureActivityModel.circlesID`. It should switch to a zone with no named circles and assert that `selectedCircle` and `selectedDivision` are empty. Finally, it should include a null-named entry and confirm that selecting a spinner item does not throw.